When I copy an EQ preset with the copy constructor and then change a band or the name on the copy, the original preset changes too. Copies should be independent, so that a user preset can be edited without altering the preset it came from.

Right now the EqPreset copy constructor assigns the other preset's m_presetItem and m_presetBands references directly. Both presets hold the same objects, and any setter on one, such as setPresetBand or setPresetName, shows up on the other. The Javadoc even states this sharing. I want a real copy. That means building new EqPresetItem and EqPresetBands instances from the source's objects, probably through their own copy constructors, whose field-by-field behaviour still needs a look. Setting each field by hand in this constructor would duplicate that logic.

One edge case is that a bands-only preset has a null m_presetItem. The copy must stay null there rather than throw. The setPresetBands comment that warns about a shared bands object also needs updating. The test should build a user preset, copy it, change band 3 and the name on the copy, then check that the original keeps 3 and "Mine" while the copy reads -4.